In the push registration path, the local variable holding a freshly created installation is misspelled "newInstallaion". Other files carry names that don't say what they hold. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the registration handler of PushService, when the current installation has no object id, the code builds a new BaasInstallation and sets its device token to registrationId. It saves it with serverSaveInBackground. On success with a null exception, it assigns it to BaasInstallation.currentInstallation, writes it to disk under "currentInstallation", and calls maybeUpdateInstallationIdOnDisk. The local holding that object is spelled "newInstallaion", which is a typo. I'll rename it to "newInstallation" everywhere it is used, including inside the anonymous BaasSaveCallback.

This is a pure rename of a final local that the callback captures. Nothing outside the method can see it, so no callers change and the logic stays the same: the null object-id check, the e == null guard, and keeping the old installation on failure. It belongs with the other naming cleanups, such as serviceAuthData in BaasUser and dataName in BaasFileRequest. No new test is needed beyond the project still compiling.